The login test today does nothing more than log in and check that a MainActivity comes back. It says nothing about whether synced data ever reaches the screen. It also leaves the failure paths untested: a wrong password, auto-login on a later start from the stored account, and recovery when the post-login sync fails. Regressions in any of these would go unnoticed. I want the login tests to check what the user actually sees. That means the home and devices content after login, the failure dialog and no navigation on a bad password, silent re-login on restart, and a working retry after a failed sync.

Right now the only test in LoginActivityTest is loginSyncsAndShowsMain. It calls the base class's login helper with a known phone and password and asserts that the MainActivity is not null. A blank main screen passes. So does a sync that fetched nothing, or a fragment that never rendered. The name promises a sync, but nothing checks that synced data reaches the views.

I want to assert on visible text. A small recursive helper fits this: it walks a view tree and collects the text of every visible TextView, skipping hidden branches so stale or invisible labels don't count. With it, the login test can wait until the content container, fragement_content, shows "我的住宅". It can then tap the bottom perception switch and wait for device names like "大门门磁" and "卧室温湿度". Those names probably come from the fake cloud's seed data, which I still need to check. Because it now proves gateways and devices appear, I'll rename the test to loginSyncsAndShowsGatewaysAndDevices. Everything goes through waitFor, because the sync is asynchronous.

The app reports errors in its own dialog built from the custom_dialog layout. It is not a plain AlertDialog. I'll add a second static helper that waits for ShadowDialog's latest dialog to contain custom_dialog_headlineTv and then returns its texts. I'm making both helpers package-visible and static on purpose. The new register and forgot-password tests need the same "dialog starts with X" check, and sharing these avoids three copies. The wrong-password test types a bad password, clicks login_loginTv, and expects the dialog to start with R.string.login_failed. It also expects no next started activity, so a failed login can't quietly navigate anywhere.

The stored-account case is the flow users hit most. After a real login I finish MainActivity and call App.clearData(). That should drop in-memory session state but keep the persisted credentials; I need to confirm App.clearData() really works that way. Then I build IndexActivity and follow it to StartActivity and on to MainActivity with the base class's next helper. I use peekNextStartedActivity inside waitFor because getNextStartedActivity would consume the intent that next needs.

The sync-retry case forces the failure by setting App.token to "expired" before StartActivity starts. This should make the fake cloud reject the sync, which is worth confirming against the fake cloud. Then I wait for an AlertDialog whose text contains "同步数据失败，是否重新加载？". I restore the real token before pressing the positive button, so the retry succeeds, and expect MainActivity to come next. This dialog is a standard AlertDialog, not the custom one, so the wait uses an instanceof check rather than the headline lookup.

Imports change to match. assertNotNull is no longer used here, and assertNull, assertTrue, shadowOf, Robolectric and ShadowDialog are needed. In the base class, the ActivityController import has become unused, so I'll drop it. Together, the four tests pin down rendered data after login, the refusal on a bad password, auto-login from stored credentials, and a retry that recovers.